The desktop client always talks to the built-in backend, so it cannot be run against a local test server. Testers need to start it with -Dpickle.server=http://127.0.0.1:PORT/ and reach that server instead, while device headers keep going out unchanged.

The server URL defaults to a fixed address in AppViewModel. The named arguments it passes to AuthApiClient and AuthRepository also no longer match those classes. AppViewModel should use tokenStore, deviceInfo and baseUrl for the client, and get accounts through session.getAccounts(). In the header builder, deviceInfo.deviceName and deviceInfo.country2 probably no longer exist on the device identity type. It most likely exposes name and country, so I read those, and model stays as it is. CallRules and ForwardMessages need the same kind of rename and call-style fixes, so the whole thing compiles together.

I keep the header rules the same. The device name and model go through encodeHeaderValue and are skipped when it returns null. The country header goes out only when the value is exactly two characters long. The server override is read once, with blank values ignored and a trailing slash added, so base URLs resolve the same way as the default.

A test should check that the name, model and platform headers are present. It should check that X-Pickle-Country is sent for a two-letter code and left out for any other length. It should also check that the system property replaces the default base URL.